The protected write helpers in the shared preferences base class carry an unexplained "2" suffix: putStringSet2, putString2, putFloat2, putInt2 and putBoolean2. The suffix makes the storage API confusing to read and use. Subclasses such as account and cookie storage should write through plainly named helpers that match the underlying preference methods. Behaviour should stay exactly the same.

In PrefStorage every write helper ends in "2". Each one refuses a null, empty or whitespace-only key and otherwise commits through preferences.edit(). Nothing I can find explains the suffix, and it reads like a leftover. AccountStorage calls putStringSet2 in its save, update and remove paths and maps the boolean result to 0 or -1. CookieStorage returns putStringSet2 directly. I'll rename the helpers to putStringSet, putString, putFloat, putInt and putBoolean. That matches the Editor methods they wrap, and it matches the existing getter naming, which already uses the plain form, e.g. getString. Renaming is better than adding unsuffixed aliases, because aliases would leave two names for the same operation.

Only the names change. The key guard, the commit call and the return values stay as they are, so callers' 0/-1 handling is unaffected. Any other PrefStorage subclass still calling a suffixed name will fail to compile. I need to search the project for remaining putXxx2 uses and update them. Two things need a look: whether any subclass already defines a method with one of the new names and matching signature, which would now collide or override, and whether tests call the old names. A test should pin down that a blank key returns false without writing, and that a valid key round-trips through the getter.